The generated binding implementations for our layouts, such as ConversationCommentsBindingImpl, call and override the data-binding base class through one-letter names: p, u, s, q and j. Their comments repeat those names ("until j() runs", "s() is called after the lock is released"). Nobody reading these classes can tell what they do without tracing the base class. They should use the standard, descriptive data-binding lifecycle names throughout, in both code and comments. The behaviour must stay exactly as it is today: dirty-flag handling, root tagging and rebind scheduling.

Right now the constructor builds the bindings array with p(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll sets mDirtyFlags to 1 inside the lock and then calls s() outside it. q(...) always returns false because no fields are observed, and j() clears mDirtyFlags to 0. From the call sites these probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter names hide that, and the comments inherit the confusion.

I plan to rename in place, not add wrappers or aliases. Every sibling binding class follows the same pattern and needs the same renames: StockRowItemBindingImpl, EquipmentGooglemaptypeOptionBindingImpl, ManageConversationBindingImpl, ViewworkorderpartBindingImpl and the rest. I still need to check that the base class actually declares these names. The riskiest part is the two overrides. In this class, q and j carry no @Override annotation that I can point to. If I rename them and the base method has a different name or signature, the code still compiles as a new, unrelated method. executeBindings would then never run, mDirtyFlags would stay nonzero, and hasPendingBindings would report true forever. So the override names and parameter lists (int localFieldId, Object variable, int fieldId) must match the base class exactly.

The comments change with the code. The mDirtyFlags doc should refer to executeBindings, and the invalidateAll note should refer to requestRebind. Nothing else changes: the slot count of 11, the casts by index, the -1L starting value and the single dirty bit all stay as they are.

A test should inflate the layout and confirm hasPendingBindings is true. It should then run executePendingBindings and confirm it becomes false. After that, invalidateAll should make it true again. The test should also check that the views from slots 1 to 10 are non-null on the binding.